Two comments in RelatedFragment point readers to specific line numbers, "line 147" and "line 66". These references go stale whenever the file is edited, and then they point at the wrong code. The comments should name what they mean, so they stay correct as the file changes.

The doc comment on the static productAdapter warns that it has to be built and attached before a response arrives, or "line 147" throws a NullPointerException. The spacing comment before addItemDecoration says the 2-span, 8dp setup "matches the span count on line 66." Both are positional references. Any insertion above them moves the target, and the comment quietly points at the wrong place. I'm not sure they match today's layout. The GridLayoutManager with span 2 sits just above the decoration call, which probably doesn't fall on line 66.

The better fix is to name the targets. The null dereference happens in getProductsList, so I'll name that method. The span count is set a few lines up, so "above" is accurate and stays true unless someone reorders the setup. I could pull 2 into a shared constant, but that is a code change, and this is meant to be comment-only. Behavior stays the same, so no test is needed. I'll just confirm the dereference really is in getProductsList.